The order record's fields have misleading names: the order's start time sits in a field called priceCents, and the cart text and driver id list sit in name and notes. Code that reads them, like the alarm's pending and weekly checks, looks wrong. Each field should be named for what it holds.

In the alarm receiver, pending orders are counted by testing whether order.priceCents is below threeDays. The weekly reminder formats new Date(order.priceCents) and compares it to the target day. Both uses are correct in behaviour, because OrderUpdateHandler writes order.getStartDate() into priceCents, and it also writes the start date into durationMinutes. The DAO binds these to the TIMESTAMP and START_DATE columns, so the data is right and only the names mislead. I am renaming the OrderRecord fields to timestamp, startDate, idx and driverIds to match the column names. I am not changing any column, because that would need a schema migration for no gain.

This is a pure rename, so every reader has to move along with it. That covers the alarm, OrderListFragment's date grouping, OrderViewHolder's title, the DAO bind and read methods with their comments, and the constructor. The comparison against threeDays and the date formatting stay as they are. To check it, an order stored through the DAO should read back with the same timestamp. The pending count and weekly popup should pick the same orders as before.